On the full-screen media screen, the toolbar can sit under the status bar when the content is laid out edge to edge, so its buttons get covered. The navigation bar's light or dark appearance also can't be adjusted there. The toolbar should stay clear of the status bar, and the navigation bar style should match the content.

The activity is FullScreenMediaActivity. When its content draws behind the system bars, the toolbar keeps whatever top margin the layout gives it, so it overlaps the status bar. I want a small helper that reads the top inset from the WindowInsets and another that sets the toolbar's top margin to that height. In the margin helper I cast the toolbar's layoutParams to MarginLayoutParams with a safe cast and reassign them. That way a parent using plain params does nothing instead of crashing. I read systemWindowInsetTop directly instead of pulling in a compat inset type, which keeps this in line with the framework WindowInsets import.

For the navigation bar, I toggle SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on decorView.systemUiVisibility using or / and-inv. That keeps the other system UI flags the activity already set, such as the fullscreen ones. Overwriting the whole value would wipe them. The wiring, probably an insets listener and theme-driven calls, still needs a look. A test should check that the toolbar margin equals the inset, and that toggling the light flag leaves the other flags unchanged.